When the dynamic-evaluation-by-id request fails because the login has expired (a 401 answer), the caller never receives any result. It only gets a "please log in again" toast. The caller should still get a failed result in this case, the same as for other failures, so it can stop waiting and update its state.

Right now `onFailure` in `DynamicEvaluationByIdHandler` checks whether the failure content contains "401" and "Android Toast". If it does, it only shows the re-login toast through `ToastUtils.showToast`. The else branch calls `callback.dispatchResult` with the request URL, a null payload and false, but the 401 branch never does. A listener waiting on this request therefore hangs on the expired-login path, probably leaving a spinner up or a pending state unresolved.

The smallest fix is to make the same `dispatchResult` call, with the same arguments as the else branch, at the start of the 401 branch and keep the toast after it. That way the caller sees the failure first and then the login prompt. I could also pull the dispatch out above the if/else, but keeping it inside each branch keeps the 401 handling readable on its own. Null content still goes to the else branch as before. A test should fake a 401 failure and assert that `dispatchResult` is called once with false and a null result, and that the toast still appears.